On the merchant side, the scan-to-cart screen no longer lines up with the merchant home screen. The home screen now keeps one shared copy of the system settings, read from the server, and one shared price helper. The scan screen still asks for them under older names, and other screens such as the place-order flow and the option price editor use yet other names. The project should build again, and every merchant screen should read the same settings object and price helper. Scanned goods should then be priced by the configured price type exactly as before.

When the scan screen builds a cart option from a scanned product, it sets whole price, offer price and offer whole price. It then computes chosen_price through MHomeActivity.calculateChosenPrice, passing the whole price, the option count (0 when empty), the option and the conversion number. It does this in two places: once from a goods object and once from a cached map using "cvsNumber". In two other places it picks a price strategy by reading MHomeActivity.baseSetting.getGoods_set().getGoods_price_type(). For "type_price" it uses the customer-type price or the minimum type price. For "number_price" it uses tiered number prices.

The home activity now exposes the server-read settings as a single static, systemInfo, of type ManagerSystemInfoResult.ManagerSystemInfo. The comment on it says it is null until read. baseSetting is gone from it, and so are the settings and homeData names that PlaceOrderPresenter and MOptionPriceSetActivity use. The price helper the callers expect is now calculatePrice. I could add a baseSetting alias next to systemInfo, the way the home activity already keeps companyInfo and selectedGoods as extra names. But a second static for settings would need to be assigned wherever systemInfo is, and it could drift. Every caller reading systemInfo directly is simpler. So I point the scan screen at systemInfo and calculatePrice and keep the arguments identical.

I still need to check that calculatePrice in the home activity takes the same four arguments in the same order and returns a double. The scan code wraps its result with Double.valueOf(chosenPrice + ""), and the presenter passes the conversion number as either a goods getter or a map string. Both must still match. I also notice that both price-type checks in the scan screen call getGoods_set() without a null check. That was equally true with baseSetting, so it is not something this rename changes. Since systemInfo is filled asynchronously, it deserves a separate look rather than being folded in here.

Beyond this file, the same renames go into PlaceOrderPresenter and MOptionPriceSetActivity, including the comment there that mentions homeData. I will search the project for any remaining calculateChosenPrice, baseSetting, settings or homeData references on MHomeActivity. A test should confirm the build compiles. It should also confirm that, with systemInfo set to "type_price" and then to "number_price", a scanned product gets the same whole price, number-price tiers and chosen_price as before. An empty options_count should still produce the zero-count price.